In VideoPlayView, reading and updating a video item's comment and reply counts casts each entry of the adapter's data list to CommunityBean by hand, again and again. Now that the data list is typed, these casts are noise. They should go, so the count code is easier to read, while counts behave exactly as before.

Today changeCommentCount and getCommentCount get each item with mAdapter.getDataList().get(position) and wrap it in an explicit (CommunityBean) cast before calling getCommentNumber, getReplayNumber, setCommentNumber or setReplayNumber. The cast appears six times across the two methods. It only compiles cleanly without the casts if the adapter's getDataList() is typed to return a list of CommunityBean. I probably need to confirm that in the adapter's declaration before I drop the casts, since removing them is otherwise a compile error. If the list were raw or typed to a supertype, the fix would belong in the adapter's generics rather than here.

I keep the logic untouched. The -1 sentinel still means "derive from the model": the comment count becomes the stored number plus one, and the reply count is kept as stored. Both are written back, and the sum is passed on to videoListView.changeCommentCount. getCommentCount still returns the pair in the same order. I am not adding a local variable for the item, to keep the change minimal. A test can pin down that passing -1 for both increments only the comment count, and that getCommentCount returns the updated values.